The Weibo share helper, SinaWeiBoShareUtil, has confusing local variable names. In the text-share path the TextObject is stored in a variable called imageObject. In the image, web page, music and video paths the decoded bitmap is called imageGithu, which is an unclear name. Two comments still begin with a leftover "3." step number that no longer matches any sequence. The names and comments should describe what they actually hold, so the code is easier to read and maintain. Sharing behaviour must stay exactly the same.

shareText builds a TextObject, sets its text from mText, and assigns it to weiboMessage.textObject before calling doWeiBoShare. The local holding it is named imageObject. That name misleads anyone reading the method, all the more because the next method, the image share, uses imageObject for a real ImageObject. In the image, web page, music and video paths the thumbnail or image comes from BitmapFactory.decodeFile(mImagePath) and is stored in a local called imageGithu. The name is unclear and says nothing beyond "some image". The music and video methods also carry the comment "3. 初始化微博的分享消息", but the surrounding comments there are not numbered steps, so the "3." is a stray marker.

This is only a naming and comment cleanup. I rename the TextObject local to textObject, since it matches the field it is assigned to on WeiboMultiMessage. I rename every imageGithu to bitmap. Each one is a plain decoded Bitmap passed straight to setImageObject or setThumbImage, and nothing more specific is known about it. I drop the "3." prefix from the two comments and keep the Chinese text. I could have given each bitmap a role-specific name such as thumbBitmap. But the image path uses the bitmap as the image itself rather than a thumbnail, so one neutral name across all four methods keeps them uniform. I also leave alone the remaining Chinese comments and the inline "初始化微博的分享消息" remarks; rewriting them is beyond this cleanup.

Each rename is local to its method, and none of the new names is reused in the same scope. In the image method, imageObject still refers to the ImageObject and the bitmap becomes bitmap, so there is no clash. shareText has no other local named textObject. Nothing outside these methods refers to the locals, so no other file needs to change. The fields mText, mImagePath, mWebUrl, mMusicUrl and mVideoUrl are untouched. So is the existing behaviour around decodeFile, including the case where it returns null for a bad path, and the hardcoded duration of 10.

I keep the edits tight so every method's statements stay in the same order with the same calls. The guard that calls finishWithLog in the image path is untouched, and each message still goes to doWeiBoShare.

A test should pin down that behaviour is unchanged. For text share, the WeiboMultiMessage passed on carries a textObject whose text equals mText. For image share, it carries an imageObject built from the decoded file. For the web page, music and video shares, the mediaObject carries the same title, description, action URL, data URLs, duration and default text as before. Since the SDK objects are hard to inspect, a compile check plus one manual share per type is probably the practical check here.